When a door station is opened from its device page, the preview gets only the station's device id. It does not play the station's channel the way a call-triggered preview does, and the open-door button is not enabled for it. Users who open a station directly should see its live view and be able to open the door, just as they can when the station calls them.

Today parseArguments in the preview presenter handles only one case specially: a push or call message. When a "msg" string is present and "isPushEvent" is not set, it marks the bundle as a push event. The device page passes the station as a single integer under "gIds". The rest of the presenter probably expects a list of channel ids under that key, so the station's channel never gets picked up. I will convert that integer to a one-element list holding the id of the station's first channel, which I look up through ChannelDbManager.getChannel(id, 0). If no channel exists, I put null there instead of a bogus id. Doing this up front in parseArguments leaves the downstream argument handling unchanged.

The door button also needs fixing. I am overriding getDispatchState so it reports ready only when the base state is idle and the selected window has a camera, and idle otherwise. Per the new comment, an idle base state means no window is being dragged. I am also overriding onWindowPlayed to call super, then tell the view that playback started and that the lock is no longer locked, so the controls and the door lock get enabled. I still need to check that viewRef is always set when that callback fires.

For tests, I am factoring the fragment setup into a shared helper so both the call path and the device-id path are covered. The new test passes only the id and "play_show_settings" false. It should assert that window 0 plays and that the view tagged h_play_open_door is enabled.